Every request builder hardcodes client and app_type as the literal "2". This happens in the payment details page and in many other screens. Changing the client identity means editing each call site by hand and risks missing one. These values should be defined once and shared by all requests.

Today PaymentDetailsActivity's request params put "2" directly for both client and app_type, alongside the page counter. The same pair of literals appears in AllMoneyActivity, ChooseCityActivity, several OrderFragment requests and many ServiceOrderInfosActivity requests. Nothing ties these copies together, so they can drift apart silently. I'll point each site at a shared constant in the existing utils package, next to UrlUtil, and keep the values as strings, since the params maps take strings. A config-driven or build-variant value would be more flexible, but nothing here needs that yet. A plain static constant keeps every call a one-token swap.

The values must stay "2" so the requests on the wire don't change. The comments saying these fields are fixed stay accurate. I'll add the import in every touched file and search the rest of the project for leftover literal puts, because probably more exist. A test should assert the built params still carry client and app_type equal to "2", with page unchanged.